Fragment helpers for navigation and user messages are split: navigate, navigateBack, showMessage and showErrorMessage still sit in the old extensions package, while most UI helpers live in app.ui.extensions. Callers should import all of these from app.ui.extensions, so fragments stop mixing packages for basic UI calls.

In this fragment, most UI helpers (clearError, getText, hide, setTextToEnd, show, showError) already come from app.ui.extensions. navigate, navigateBack, showMessage and showErrorMessage still come from the bare extensions package, and trackResumeScreen does too. The message helpers are moving into a file in app.ui.extensions, where showMessage and showErrorMessage are built on showSnackbar, and the ApiErrorKind overload of showErrorMessage delegates to showApiError. navigateBack and navigate are moving into app.ui.extensions as well. So every caller has to switch its imports, or the build will hit unresolved or ambiguous references.

I'm changing only the imports, not the call sites, because the names and signatures stay the same. trackResumeScreen is an analytics helper, not a navigation or messaging one, so it keeps its import from extensions. Other fragments and bottom sheets need the same import switch. A leftover grep for "import extensions.navigate" and "import extensions.show" should come up empty, and a compile should pass. The app should still show its snackbar messages and navigate back as it does now.